The photo-cropping code in the question camera activity is hard to read and maintain. It calls image-processing routines through one-letter method names such as k, a, s, h, o, b, d and u, and it works with wrapper types whose names say little about what they are. Other screens that do the same border-crop work are moving to the standard OpenCV types and method names. This activity should do the same, and so should its gallery-picked image path lookup, without changing how images are cropped. Then the cropping logic reads the same everywhere and can be checked against the OpenCV documentation.

Today this activity has two routines that crop a bitmap to its content. Both convert the bitmap to a Mat and go to grayscale. One goes straight to Canny edges. The other first runs equalizeHist and a 21×21 Gaussian blur, and it skips the gray conversion when the Mat already has one channel. Both then find external contours and union their positive-size bounding rectangles into mBoundingRect, then crop. Every one of those steps goes through a name like Imgproc.k, Imgproc.s, Imgproc.h, Core.g or Utils.a/c. The rectangles and contours are held in BoundingRect and Contour, and the border colour comes from f2m.a(255.0). It is unclear what those names mean without checking each one against its call site, and the popup and the Flutter print activity are being moved to the plain OpenCV API for the same code.

I'll map each call to the OpenCV method it performs: bitmapToMat and matToBitmap, copyMakeBorder with Scalar.all(255.0), cvtColor, Canny, findContours, boundingRect, equalizeHist, GaussianBlur, channels, cols and rows. BoundingRect becomes org.opencv.core.Rect and Contour becomes MatOfPoint. Arguments stay exactly as they are: COLOR_BGR2GRAY, thresholds 50 and 150, RETR_EXTERNAL with CHAIN_APPROX_SIMPLE, and the zero-width border of type 0. This has to be a rename and not a behaviour change. For Rect I'll write the fully qualified org.opencv.core.Rect instead of importing it. This Android activity probably uses or may later use android.graphics.Rect, so importing the OpenCV one is asking for a clash. The Flutter activity can import Rect plainly, but here qualifying it is the cautious choice. Size2 in the blur call is a separate cleanup that still needs a look, so I'm leaving it as it is.

The same pass covers the picker result. LocalMedia.w() and u() become getRealPath() and getPath(), keeping the fallback to the plain path when the real path is empty.

The edge cases should stay as they are. mBoundingRect is reset to an empty rect before the contour loop in each routine. The first positive-size contour rect replaces it instead of being unioned with (0,0,0,0), and later rects go through calculateUnionRect. If no contour has positive size, the rect stays empty and the crop still runs on it. The exception handler still catches that, so I'm not touching it here. In the single-channel branch, gray still aliases src, so equalizeHist, blur and Canny write into src before the crop. That also stays as it is in this change. calculateUnionRect only changes its types. It still takes the minimum x and y and the maximum right and bottom edges.

The other users have to move together. CustomWhitePixelsTipPopup, WrongPrintFlutterBoostActivity and OpenCVUtils are changing to the same names. Once nothing refers to BoundingRect, Contour or f2m, those classes can be removed. I'll search the project for remaining references before deleting them, since other files may still depend on them.

A test should pin down that the union keeps the documented example: (10,20,30,40) with (50,5,10,10) gives (10,5,50,55). It should also check that the first positive-size rect replaces the empty starting rect instead of extending it to the origin. For the cropping routines, a white bitmap with one dark block should come back cropped to the block's bounding box, whose size comes from cols() by rows(). The picker path should fall back to getPath() when getRealPath() is empty.